When Consent1Dialog is created with a listener, that listener is kept for every dialog of the class. The most recent newInstance call decides who gets the consent result for all open or recreated dialogs, so a dialog can report to the wrong caller. Each dialog should report only to the listener it was created with.

Right now callingListener is a static field. The listener-based newInstance assigns it through the class, and the tag-based newInstance resets it to null. Because of that, showing a second dialog silently redirects or clears the callback of any dialog that is already open. A tag-based dialog created after a listener-based one wipes the listener out, and the reverse makes a tag-based dialog probably prefer a stale listener. The fix is to make callingListener an instance field, so that each factory sets it on the new frag and never on the class. I'm not moving the listener into the Bundle, because a listener object can't be put into arguments.

One edge case remains. This form stores no fragment tag, so once the instance is recreated (for example after rotation) the field is gone and no callback is made. The comments should say this plainly. I still need to check where callingListener is read and confirm nothing else refers to it as static. A test should create two dialogs with different listeners and check that each one notifies its own listener.